In the game loop thread, the code that builds a translucent overlay for each polygon fixture names its local layer variable `test2`. The name reads like leftover scratch code and says nothing about what the object is. That makes this branch hard to follow for anyone reading or changing how fixture overlays are positioned, tinted, rotated and serialized. The variable should have a name that describes its role as an outline drawn over a physics fixture. Behaviour must stay exactly the same: same alpha, offsets, colours, rotation, translation and parcel output.

Right now, for a polygon fixture, the block builds a rectangle `temp` from vertex 0 and vertex 2 scaled by `ScreenMetrics.pixelsPerUnit`. It then creates a `SimpleLayer` in a local called `test2`, at depth `Dimensions.heightStepC - Dimensions.scaleA`, with alpha 0.45. For a static body the layer is offset to the body's transform position. Otherwise `temp` is first recentred around its origin and the layer is offset to the world point of the shape's `m_centroid`. After that, if the fixture has user data, it is tinted bluish or reddish depending on whether that integer user data is positive. Finally it is rotated by the body angle, translated by `game.score` in pixel units, and written into the parcel with `writeState`. The logic works. The problem is purely the name: `test2` suggests a throwaway experiment, even though this is the real overlay that gets serialized every frame.

I'm renaming it to `outline`, because the object is a semi-transparent shape marking a fixture's bounds. A longer name such as `fixtureLayer` was possible, but the nearby code already uses short locals like `temp`, `b2` and `f`, so one descriptive word fits the style. I'm keeping this a pure rename. I won't extract a helper or restructure the branches, so the change carries no risk of altering what gets drawn.

That restraint matters because the code has an oddity I'm deliberately leaving alone. Inside the non-static `else` branch there is a nested check for `BodyType.STATIC` that can never be true at that point. Removing it belongs in a separate change, so this one stays a mechanical rename. The variable is declared just before the static/non-static branch, and each of its uses lies within the code that follows in this block, so every reference in this block must be updated. It is a local, so nothing outside this method can refer to it. Still, I should check that no other local named `outline` already exists in the enclosing scope, since that would cause a redeclaration compile error.

Testing is simple, because behaviour must not change. The code has to compile. A frame containing static and dynamic polygon fixtures, with positive, non-positive and null user data, should produce a parcel identical to the one produced before the rename. Checking the on-screen overlays visually for the same placement, tint and rotation would back that up.